The TV wall tests do not check what happens when a user taps a channel number to switch channels. A multi-digit channel such as "北京卫视 21" should send one IR pulse per digit, in order ("2" then "1"), using the current panel's key codes. Pinning this down guards against digits arriving out of order or dropping.

The TV wall test class already checks rendering details, such as the progress bar, but nothing confirms that tapping the channel-number frame emits IR. The click handler on tvwall_program_frame_channelnum probably splits the number into digits and sends each key's pulse, maybe with delays between them. That makes the order and count easy to break quietly. I'm adding a test rather than changing behaviour. It installs the FakeIrEmitter, walks the typeAll page's adapter rows, and clicks the channel-number view on the row whose texts include "北京卫视 21". It then waits for two emissions with await(2) and calls settle(10) so that a late third send would still show up.

For the expected values I don't hardcode pulse arrays. I look them up through IrDeviceManager.findPulse on the current panel's IrData keys for "2" and "1", then parse them with StringUtils.splitToIntsByComma. That way the test follows whatever remote data is loaded. The assertions pin an exact count of 2 and the order: first "2", then "1". I still need to check that FakeIrEmitter.await returns the pulses in send order.